The logging class is imported from inconsistent packages across the SDK, and several names are misleading or unclear. In the bitmap cache, the constructor parameter claims megabytes, which makes the sizing contract easy to misread. Everything should use one logging package and say what it means.

The cache manager imports Logger and Logger.Level from the old log package, while other classes pull a logger from a different package. I am consolidating all callers onto a single logging package, so this file's imports have to follow, or it will stop compiling once the old package is gone. No other code in this file touches logging, so only the imports move.

The sizing code is the other issue. It reads AdUtils.getAppMemoryLimit(context) into a local called memoryClass and hands it to BitmapLruCache, whose parameter is named maxMemInMb. Those names suggest a raw memory class in megabytes. The value is passed straight through to SizedLruCache, and its size accounting is probably per bitmap in bytes. I still need to check getAppMemoryLimit and SizedLruCache to confirm the unit before I rename the parameter maxSizeInBytes. I am renaming only, with no change to behaviour. The null-cache path stays as it is. A build check covers the imports, and a test could pin down that entries are evicted once the byte budget is exceeded.